The request-parameter code and the camera handling in the feedback screen, and in other screens, are hard to read and give compiler warnings. Parameter maps are cast to a raw Map, which hides their real types and causes unchecked warnings. The camera code checks the Android version against a bare 24. I want this cleaned up so the types are clear and the intent is readable. Runtime behaviour must stay exactly the same.

In FeedbackActivity the feedback request builds its parameters with `(Map) ReqParams.addUserFeedBack(...)` and stores the result in a `Map<String, Object>`. The raw cast throws away the generic type, so the compiler cannot check the value type passed into `ReqManager.postData`. I plan to hold the result as `Map<String, String>` with no cast. For that to compile, `addUserFeedBack` has to return that type and `postData` has to accept it. I still need to check both signatures. The same raw `(Map)` cast appears in the article, baking-treasure and classify screens, so I will drop it there too, along with the `java.util.Map` imports that become unused. Keeping a cast to `Map<String, Object>` would only move the unchecked conversion somewhere else, so I would rather use the real type everywhere.

The camera logic compares `Build.VERSION.SDK_INT >= 24` in two places: once when choosing a FileProvider content URI over a file URI in goCamera, and once when reading the photo path in the result handler. `Build.VERSION_CODES.N` names that same level, so the branches do not move. API 24 still takes the `cameraSavePath.getPath()` route, and lower levels still read from the file URI. UserInfoChangeActivity has the same two checks and gets the same treatment. A test should confirm that both screens compile without unchecked warnings. It should also confirm that the feedback request still sends the same keys and values, and that a camera photo on API 24 and above still resolves to the cache file chosen before launch.